The music player bar crashes as soon as it tries to show its shuffle or repeat button. The icon drawable for those buttons throws an "unsupported" error from its drawing, alpha, color-filter and opacity methods. The bar should draw a white shuffle glyph (two crossing lines) or a white repeat glyph (a loop), sized to the button, so the player can be used.

Right now IconDrawable2 keeps only a `size` and a `repeat` flag. Its draw, setAlpha, setColorFilter and getOpacity all throw UnsupportedOperationException with "pending: music". Any view that hosts it fails the first time it is drawn or has alpha applied. The other music-bar pieces need the same work. RoundedBackground, OutlineBackground, FocusGroup and the TvUtils helpers are all getting real bodies. So I'll follow the pattern RoundedBackground uses: one anti-aliased Paint held as a field, alpha and color filter passed straight to it, and TRANSLUCENT reported for opacity, because the glyph covers only part of its square.

The glyph is stroked in white. Stroke width scales as size/10 but is clamped to at least 2 pixels, so small icons stay visible. Both shapes sit between 0.2 and 0.8 of the size. Repeat draws a rounded rectangle from 0.3 to 0.7 vertically with corner radius 0.2·size. Shuffle draws two diagonals that form an X. I set the bounds to size×size in the constructor so callers don't have to. Coordinates come from `size`, not from getBounds(), so if the bounds are set differently the drawing won't follow them. A test should check that construction and draw on a plain Canvas no longer throw for either flag, that setAlpha changes the paint's alpha, and that getOpacity returns TRANSLUCENT.